The job tests in this package each carry their own small helpers for walking a view tree: finding the view that shows a text, tapping the nearest clickable parent, collecting all shown text, finding the top fragment, picking a row out of a RecyclerView. The same helper lives in several test classes in slightly different forms, and some classes borrow helpers from other test classes just to reuse them. The radio/karaoke test is one of these, pulling `row`, `top` and `tap` from the library test. The helpers should be shared from one place so every job test behaves the same way and no test class depends on another.

Right now the radio/karaoke test statically imports `row` and `top` from LibraryJobsTest, and calls `LibraryJobsTest.tap(...)` by full name when it opens the "Pop" genre row and the "Bikash Lama" artist row. So it depends on another test class for view-tree utilities that have nothing to do with the library jobs. The other job tests are the same. PlayerJobsTest defines `withText` and `tap`. AccountJobsTest has `texts`, `clickText` and a `shownFragment`. DownloadJobsTest has `shows`. The copies differ in small ways, such as whether an EditText counts or whether visibility is checked.

The fix I want is to gather these into the shared `Host` test helper that these tests already call for `runUntil` and `run`, and import them statically from there. I could instead leave the LibraryJobsTest versions as the de facto shared ones. But that keeps one test class as a library for the others, and it does not merge the near-duplicates. With `Host` as the single source, this file imports `row`, `tap` and `top` from `bravira.smoothcreation.com.bravira.host.Host`, and the two `LibraryJobsTest.tap` calls become plain `tap`. `login`, `subscribe`, `tab`, `text`, `texts`, `user` and `waitFor` still come from LibraryJobsTest for now; they are more tied to that flow, and moving them can come later.

Behaviour has to stay the same where it matters. `tap` must still find the view showing exactly the text and climb to the nearest parent with a click listener, as the PlayerJobsTest version does. `top(dash)` must still return the fragment the dashboard is showing, so `instanceof KaraokePageFragment` checks and `getView()` keep working. `row(recycler, n)` should still return the n-th row. LibraryJobsTest's own copies of `row`, `tap` and `top` probably have to go or be redirected, and that needs a look. The other test classes move to the shared helpers at the same time.

There is no new behaviour to test. The existing genre and artist navigation checks are the proof. They tap a row, wait for a KaraokePageFragment titled "Pop" or "Bikash Lama", then read its tracks. Those should pass unchanged with the shared helpers.